The flexible search view classes contain small bits of needless code. Locals are assigned and then returned straight away or passed on once. Casts are applied to service and adapter lookups that already return the right type. Compiler and IDE warnings flag some of these patterns, and they add noise to the code. The wanted outcome is tidier code that behaves exactly as it does now.

In AbstractFlexSearchView, getActivePage stores the active workbench window in a local of type IWorkbenchWindow, reads its active page into a second local, and returns that. createView casts the view found under "com.epam.yplugin.ui.viewCategory.flexibleSearch" into a local result and returns it. Neither local does anything, so I return each expression directly. IWorkbenchWindow is then unused and its import goes too. The same temporary-then-return pattern appears in QueryEditorView (createSourceViewer, createVerifyKeyListener) and as a temporary query string in QueryBuilderView, so I inline those as well.

The casts on getSite().getService(IContextService.class) and getWorkbench().getAdapter(IBindingService.class) in FlexSearchEditorView and QueryEditorView look redundant. That only holds if the target platform's getService and getAdapter are generic and return the requested type, which the compiler will confirm. If the platform is older, the casts have to stay. Evaluation order and null handling stay the same: a null active window still throws in the same place. No new test is needed; the existing view behaviour should pass unchanged.